The game class's name accessor for the player's side is called as though it returned the opponent's name. So the end-of-game, end-of-hand, bonus and score-card dialogs all read as if they put the opponent's name in the player column, and each needs a comment to explain that it doesn't. I want the accessor and setter to say what they return, so that this code can be read without those notes. What players see, and saved games, must not change.

Today `GinRummyGame` keeps the player-side name in a field called `opponentName`. It exposes it through `getOpponentName()` and `setOpponentName()`. The setter is fed from `pref_username` when `gameMode` is not 0. When a secondary AI takes over the player hand, it is fed from `getSecondaryOpponent().getOpponentName()` instead. In this dialog, the winner/loser choice, the deadwood label and the score column header at 2131363333 all call `game.getOpponentName()` for the player side. The real opponent comes from `getActiveOpponent().getName()`. The code works, but the naming makes it look like a swap bug.

I'll rename the accessor pair to `getPlayerName()` and `setPlayerName()` and update every caller. That covers this dialog, `EndOfGameBonusDialog` (including its after-bonus winner pick), `EndOfHandDialog`, `ScoreCardDialog`, and the turn message and setup paths inside the game class. I won't rename the field. Saved games keep it under the name `opponentName`, so renaming it could break restoring a game in progress. A javadoc on the field will record that. I also won't keep a deprecated old-name delegate. It would keep the confusing name alive, and the callers are all in the project. Other files probably call it too, so I need to search for remaining callers. I must not touch `getOpponentName()` on the AI opponent objects. That is a different method and stays as it is.

Behaviour should be identical, since the getter returns the same field. A test should check three things. The player-column title and the deadwood line show the `pref_username` value, or the secondary AI's name when `gameMode` is 0. The winner is the player side when `lastHandScore.score > 0`. A restored saved game still shows the player's name.